After the offers screen is recreated from saved state, for example on rotation, it no longer works. The list does not load, switching tabs does nothing, adapter clicks are ignored, and pull-to-refresh leaves the spinner turning forever. The screen only works on its very first creation. A recreated offers screen should list, filter by tab and refresh just like a fresh one. Rotating the device is routine, so a dead screen after it is a serious usability bug.

Right now the fragment wraps its event wiring and observer setup in a check for `savedInstanceState == null`. It builds the merged stream of adapter events, tab selections and swipe refreshes, passes it to `viewModel.init`, and attaches the observers for `stateLiveData`, `refreshLiveData` and `events`, but only on a first creation. On a restore the whole block is skipped. The view model may survive, but nothing connects it to the new view's widgets. No initial `GetOffersEvent` is sent, and the new view observes nothing. That explains the empty list and the stuck spinner. The inline comment states this skip as intended behaviour, but it is the cause.

The fix is to wire the view events and `viewModel.events` on every view creation, since they are bound to the new view. The two LiveData observers registered with the fragment as owner have to stay single. Their guard uses `hasActiveObservers`, which is not enough. When the view is recreated while the fragment lives on, the fragment-owned observer is usually not active yet during view creation, so the guard passes and a second observer is added. Then one state is applied twice. Checking `hasObservers` counts inactive observers as well. The same switch belongs in CodeConfigGroupsFragment's guard. I also still need to check whether the once-registered refresh lambda reaches the current view's `swipeRefreshLayout` or a stale one.

The test should recreate the activity through its controller after the tab checks. It should then wait for titles to appear on the new instance, trigger a refresh on that instance's `SwipeRefreshLayout`, and confirm the spinner stops.